When a repeating-group entry in a QuoteResponse quote-qualifiers group contains a user-defined tag that is itself a member of that group, parsing ends the entry early. The tag is dropped or wrongly handed back to the caller. Such tags should stay with their group entry instead.

In the default branch of the QuoteResponseQuoteQualifiersGConverter loop, any tag that fpp.isUserDefinedField reports as user-defined makes the entry return immediately, with index left on that tag. Only after that check does the code ask ctx.isMemberOfRepeatingGroup, and then it keeps members as "tag=value|" text. So a user-defined tag that the context knows to be a member of this group (for pd.MsgType and indicator) never gets to the member branch. The order of the checks is the cause.

I'll make the early return apply only to user-defined tags that are not group members. A user-defined member then falls through to the existing member branch and is kept as text. Other tags behave as before. Reordering the whole if/else would also work, but a guard leaves the structure the same as in the sibling group converters, which need the same fix. I'll update the comment to match. A test should cover three cases: a user-defined member tag is kept in the entry, a user-defined non-member still ends the entry with index on it, and a tag that is neither user-defined nor a member still ends the entry.